In HttpUtil, the private field holding the loading indicator is named as if it were a progress bar, but it is a Dialog supplied through the progress method. The name misleads anyone reading the request flow. It should be renamed to say what it really is, with no change in behaviour.

HttpUtil keeps a Dialog in a field called progressBar. It is set through progress(Dialog), shown before aquery.ajax runs, and dismissed in the callback when it is non-null and still showing. The name says progress bar, but the type and the calls (show, isShowing, dismiss) are dialog calls. That mismatch is the only problem. I am renaming the field to progressDialog at every place it is used: the declaration, the assignment in progress, the show before the request, and the check and dismiss in the callback.

I am leaving the public method progress(Dialog) as it is, so callers that chain it keep compiling. The field is private, so nothing outside this class should need to change. No behaviour changes. A test only needs to confirm that a supplied dialog is still shown before the request and dismissed in the callback, and that a null dialog is skipped safely.